The analytics call that lets us attach parameters to an event is moving to a receiver-style builder block. Inside that block, parameters are now added to the block's receiver rather than to a lambda argument. The transfer-coupon analytics class still writes parameters against the old lambda argument, so it will not compile against the new API. It needs to follow the new style. Every coupon event must still be sent under the same name with the same keys and values. This matters because dashboards depend on those event names and parameters, and a silent change would break them.

Each parameterised method in TransferCouponAnalyticsImpl calls analytics.logEvent with an event name and a block. Right now the block takes the parameter container as its single argument and appends pairs with `it += key to value`. This covers giveCouponCodeSentError, giveCouponCodeVerifyError, giveCouponSuccessShow, inputCodeScreenShow, telephoneCodeSentError and telephoneScreenShow. The keys they use are status_code, error_text, promo_id, promo_title and promo_type, with promo_type set to SCRATCH_CARD. The block's shape is the only thing that has to change.

The need comes from the CoreAnalytics side. logEvent's block is becoming an extension lambda on the parameter container, so `it` no longer exists inside it. This looks like part of a wider API tidy-up. The network helper elsewhere is having its parameters renamed at the same time, from request/mapping to apiCall/convert. I keep this file's change purely mechanical. Keeping an old-style overload of logEvent just for these callers would leave two ways to do the same thing. Wrapping each block in `also` to recreate `it` would only hide the new API. Neither is worth it.

Inside a receiver lambda, the compound assignment still needs an explicit receiver. Kotlin has no bare `+= pair`, so each line becomes `this += key to value`. The plusAssign operator the old code relied on has to resolve on the new receiver type. If the receiver is a MutableMap or a similar builder, it probably does, but I still need to check that. I also need to check that the methods logging events without parameters, such as giveCouponCodeSentSuccess and goToContacts, still match whatever logEvent signature remains. Event names, key strings and values stay exactly as they are, and so do the KDoc comments.

Other logEvent callers across the project need the same conversion in the same change, or the build breaks. A test should fake CoreAnalytics, call each method and capture what gets logged. It should check that the event name and the full parameter set match what we send today. In particular, it should check promo_type equals SCRATCH_CARD for the success and telephone screens, and that the status and error text reach the error events unchanged.